The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text from a row or a screen, typing into an EditText, and laying out a list to fetch a row. These copies differ slightly. The base test's row layout also caps the list's height, so rows far down a long list may never be bound. The tests should share one helper of each kind, and row lookup should work for every row of a list.

The shared base class already has a row helper. It measures the RecyclerView at 1080 wide with at most 4000 high and lays it out at a fixed 4000. Rows below that height are probably never bound, so findViewHolderForAdapterPosition can return null. CatalogueTest works around this with its own row helper, which measures at up to 20000 and lays the list out at its measured height. GuestCheckoutTest statically imports row and text from CartTest. Text and type helpers are copied as private methods across AccountTest, MarketTest, FavouritesTest, ContactUsTest, LoginTest and others, with small differences such as ContactUsTest taking a ContactUsActivity.

I plan to adopt the taller layout in the base class, so every subclass can reach any row, and then delete CatalogueTest's copy. I will also add protected static text(View, id), text(Activity, id) and type(Activity, id, text) to the base class and delete the copies in the subclasses. Since ContactUsActivity is an Activity, the shared text helper covers that caller. GuestCheckoutTest's static imports have to go, because CartTest no longer defines those helpers and it can use the inherited ones instead. Other subclasses may still have local copies or imports that clash, so I need to check them. With rows beyond the first screen now reachable, CatalogueTest can load both pages, wait for 8 items and then apply the filter. That way no unfiltered page arrives late, and the test should confirm it.